The landing screen's block loader is out of step with the gateway and config APIs it calls. The events and news fetches now hand back plain singles, so it no longer builds against them. The news block also needs to be fetched by its news category. I want each landing block to load and map as before, and to fall back cleanly on error, so the landing page keeps rendering.

Right now the loader takes the single from `fetchEvents` or `fetchNews` and chains `.d(...)` onto it with an `EventsBlockMapper` or `NewsBlockMapper`. It then wraps the result in `ErrorReturnSingle` with a `BlockFallback`, code 8 for events and code 9 for news. The interactor now declares the `fetchNews` result as a plain `Single`, and the checkout code calls `observeOn` and `subscribe` rather than the short operator names. So the chained `.d` probably no longer fits these return types. Checkout already builds its map step as `new kh.e_2(source, mapper, 1)` for the show and pre-sales singles. I'll use the same form here so the same mapping step is built the same way everywhere.

For news, the id passed to `fetchNews` comes from the `news.config.id` field. I'll take it from `getNewsCategoryId()` on the config instead, with `null` still as the last argument. I still need to check that this accessor returns the category id the backend expects, and not some other identifier.

The fallback wrapping, with `ErrorReturnSingle` and its codes 8 and 9, stays as it is. A test should check that each block config produces its mapped block on success and its `BlockFallback` on failure. It should also check that news is requested with the category id, and that events still get the timestamp, tag, date range, scope, items, extra query params and `Boolean.TRUE`.